Two problems on the Ask Experts screen. First, when a refresh succeeds but the server returns no questions, the try-again text appears, yet the list still shows the questions from the previous load. That is misleading, because those questions are no longer what the server reports. The list should come up empty in that case. Second, the screen's fullscreen setup uses a mask of -1, which wipes every other window flag. Going fullscreen should leave the other window flags as they are. The sibling question screen has the same flag call and needs the same correction.

The load callback checks `conversationlist.getStatus().equals("true")`. It clears `newQuestionList` only when `questionList.size() > 0`, then refills it by walking the server list in reverse. In the empty branch, all it does is stop the refresh spinner, keep `recycler_view` visible and show `tv_tryagain`. `newQuestionList` is static and shared, and each adapter gets that same list, so after an empty response the recycler keeps rendering the old entries. The fix is to clear the list in the empty branch as well, then give `recycler_view` an adapter built on the now-empty list. A fresh adapter is what the non-empty branch effectively relies on. I could call notifyDataSetChanged on the existing adapter instead, but I'm not sure which adapter instance is currently attached. Setting a new `RecyclerViewAdapter(mActivity, newQuestionList)` is unambiguous and matches how the list is handed to adapters elsewhere. The field's doc comment and the comment about clearing need updating to say a successful load clears the list even when nothing comes back. A failed status or a network error still doesn't touch the list, and I'm leaving that alone.

For the window flags, `setFlags(flags, mask)` replaces only the bits in mask. With -1, every bit is replaced, so FLAG_FULLSCREEN ends up as the only flag set. Passing FLAG_FULLSCREEN as both value and mask sets just that bit. `AskExpertsQuestion` has the identical call, so I'll change it there too.

A test should load a non-empty response, then an empty one, and assert the recycler has zero items while the try-again text is visible. A second test should assert that a window flag set before onCreate's call survives it, and that FLAG_FULLSCREEN is set.